Adapters and screens build image URLs through many differently named ImageLoader helpers and call many load variants. The sign-in list's furniture image still goes through getResourceUrl. That URL should come from the same builder the other furniture and cover images now use, so every image resolves consistently.

In SignAdapter, the case 1 branch shows the image view, hides the gif view and loads item.getImagePath() through ImageLoader.getResourceUrl before labelling the item "家具". Across the project, the same kind of resource has been built with getResourceUrl, buildAssetUrl, toUrl and toResourceUrl. Loads have gone through loadSized, loadSizedImage, displayImage, loadCoverImage and others. The app is settling on getImageUrl for the URL and loadImage for the call. SignSuAdapter's furniture branch, SearchAdapter and UserHomeActivity's furniture images are all moving to getImageUrl. Left alone, this adapter would be the odd one out and could resolve the path differently from those places.

Here I only swap the URL builder. The loadImage call with mContext, the image view, mWidth and mHeight stays as it is. I still need to check that getImageUrl handles the same path forms getResourceUrl accepted, like empty values or already-absolute paths. A useful test feeds a furniture item's path into both adapters and checks they produce the same URL. I should also search for any remaining getResourceUrl callers before it can be retired.